The app has two overlapping helper classes in the same package, DimenUtils and w1_2. Both are used for converting dimensions to pixels, building small argument bundles and joining log strings, and call sites pick between them arbitrarily. This task runner, like the fund, casino and auth screens, still calls DimenUtils. The goal is for every caller to use w1_2, so DimenUtils can be retired and there is one place to change these helpers. The messages, the bundle contents and the margins must not change.

This file calls DimenUtils in three places. One builds the "Delegated worker … threw exception in startWork." message when a delegated worker throws in startWork. One builds the title/content bundle for WithdrawSuccessFragment. One converts a value of 0.0 with unit 1 to pixels for the bottom margin in the more-screen layout, and uses 0 when the fragment has no context. The cause is that w1_2 already covers the same ground: it has k for the dimension conversion and B for joining strings. Keeping DimenUtils means keeping two sets of helpers. My plan is to give w1_2 a two-entry bundleOf and a format that delegates to B, then point this file at w1_2.

For the margin I call w1_2.k directly rather than the new toDimension alias, because toDimension only forwards to k. I still need to confirm that k uses the same unit and value arguments and returns the same result as DimenUtils.toPx did. The null-context branch stays as it is. The new bundleOf takes Object values and keeps each value's type. For the plain strings passed here, title and content stay string entries. A null value goes in through putString, which probably matches what callers expect, but I should check that against the old helper.

Other callers need the same switch: AviatorFragment and WithdrawDepositAmountClickListener. The auth screens used w1_2.m or DimenUtils.bundleOf for string bundles; they move to a new string-only StringUtils.bundleOf. Tests should check three things. The WithdrawSuccessFragment arguments should hold the same title and content strings plus the show flag. The startWork failure message should read exactly as before. The bottom margin should be the same pixel value when a context exists and 0 when it does not.